The GDT (优量汇) native feed generator can only be built from a nullable Context. Its app key and ad-slot key come from elsewhere rather than from the caller, and setup runs inside the base-class constructor. Callers cannot say which app key and sub key a generator instance should use. The generator should be constructed with a non-null Context, an app key and a sub key, like the other native generators. It should keep ad style 1, platform "gdt", five ads per load, and the retry-on-load behaviour.

Right now NativeGdtGenerator extends NativeGenerator and takes a @Nullable Context. Its own comment says defaultCount is called from the NativeGenerator constructor, so it must not touch fields. That means setup work runs before the subclass is fully built. The keys it uses come from getAppKey and getNativeKey instead of from the caller. I want it on AbsNativeGenerator, whose constructor takes a @NonNull Context plus appKey and subKey. The keys are then fixed at construction, and the old note about constructor-time calls no longer applies. I'll drop that note and describe defaultCount simply as the per-load count, still 5, now marked @Override. Whether the new base still derives a queue capacity from it needs a look. getAdStyle and getPlatform become public to match the new base. init becomes initData, which is probably the hook name there. I'll keep the @Nullable import only if something still uses it.

The retry path in loadAd must stay intact. A null mNativeAd means setup never succeeded, so loadAd calls initData again instead of loading. NativeGdtExpressGenerator needs the same migration, and every place that builds these generators from a context alone has to pass keys now. A test should construct the generator with explicit keys and check that getAdStyle is 1, getPlatform is "gdt" and defaultCount is 5. It should also check that loadAd with no native ad yet goes through initData rather than loading.